The tests never check what actually gets drawn during a round. The game could paint the dino, tiles or enemies wrongly, or not at all, and nothing would catch it. I want a test that paints a round and confirms each part appears on screen.

The round tests currently drive the game through Phone and check logic fields such as playerX, but never look at pixels. The old helper, pixel(x, y), only returned one colour at one spot, so a test built on it would depend on exact layout. The placeholder sheets are flat colours, so I'd rather count how many pixels of the frame match a sheet's colour. Phone.count and Phone.colour do that, and the title screen test can use them too.

The new test advances one tick, sets canvas.full so the whole frame is drawn, and then paints. One 12x12 dino frame should give exactly 144 dino-coloured pixels. That pins down that only one frame of the sheet is drawn. For tiles and enemies I only assert lower bounds, above 36 and at least 144, because how many are on screen depends on the level.